EditTextProfileFragment hands out one shared instance through getInstance(), and that instance lives on even after the fragment has been destroyed. Later callers then get back a dead fragment. Once a fragment is destroyed, getInstance() should return a fresh, usable one, and reuse should only span the fragment's lifetime.

Right now EditTextProfileFragment keeps a static `instance`. getInstance() creates it only when it is null and otherwise returns the existing one. Nothing ever clears it. After Android destroys the fragment, the static field still points at it. The next caller gets a destroyed fragment, which probably still holds a stale view binding for edEdit and may not be safe to add to a transaction again. It also keeps the old fragment and its references from being garbage collected.

I'll override onDestroy, call super first, and null the static field. I'll do this only when `instance == this`. That way an older, stray fragment being destroyed can't wipe out a newer shared instance. I'm choosing onDestroy over onDestroyView because the documented intent is for content and type to persist between uses. Clearing on view teardown would break that. I'll update the field comment to state the new lifetime. A test should check that getInstance() returns the same object before destruction and a different one after it.